On the account tab, tapping the profit submit button opens the withdrawal screen even when withdrawal isn't allowed, or before the profit data has loaded, which can crash. Also, the timer that dismisses the loading dialog is never released. The button should only work when withdrawal is permitted and data is present.

Today the submit click handler always builds an Intent and reads lirunData.getCurrent_balance(). If the request hasn't returned yet, lirunData is null and this throws. Even with data, the handler ignores submitType, so the withdrawal screen WodeLirun_itemActivity opens when the server hasn't marked the user as eligible. I'll return early unless submitType equals "1" and lirunData is non-null. I'll put the literal first in "1".equals(submitType) so a null submitType just fails the check. I could disable or hide the button instead, but that would need to be kept in sync wherever the data updates, and the guard in the handler covers every path. Whether "1" really means eligible probably needs a look where submitType is set.

In onRequestEnd a new Timer is made for each request and never cancelled, so its thread likely stays alive. Calling timer.cancel() inside the task after dialog.dismiss() ends it once the one-shot work is done. That requires the timer local to be final or effectively final. A test should check that, with real profit data loaded, tapping lirun_submit still opens the withdrawal screen with the correct balance.